Network calls for fragments and panels are scattered across two entry points. Some callers go through NineShowApi in the advertise package, and others reach a copy nested in FollowUtils. Method names for the same request differ between callers. The home page type fragment's advertise loading should use the same single request helper as the other screens, so there is one consistent place to call and maintain.

Right now `HomePageTypeFragment.loadAdvertises` clears to the no-data state through `StateViewHelper.showNoDataState`. It then calls `NineShowApi.getInstance().getAdvertise(channel, ...)` with an `ApiCallbacks.AdvertiseListCallback` whose `onResult` receives the ad list. The rest of the codebase is moving onto one singleton request helper, `ApiRequestHelper`, in the same advertise package. It exposes the advertise call as `getAdvertiseList`. Leaving this fragment on the old class would keep a second entry point alive, and it probably blocks deleting `NineShowApi` altogether.

So I only swap the import and the call site here. The channel argument and the anonymous callback stay exactly as they are, so the banner-then-anchors flow inside `onResult` keeps working as long as `getAdvertiseList` delivers the same `AdvertiseListCallback` contract. I still need to confirm that it does. The same rename has to land in `AnchorListFragment2`, `FamilyHallFragment` and the other callers, including those using the `FollowUtils`-nested copy. A check worth keeping is that this screen still shows the banner and requests anchors for a given channel after the switch, whatever list comes back.